The reorderable habit list in the personalize-routine screen passes its display order around under the name `dataDelegate`. The name says nothing about what the state holds, which makes the move, drag-end and list-content code harder to follow. It should be named for what it is: the current habit order.

The move handler takes a `MutableState<List<Int>>` called `dataDelegate`. It copies the list, removes the dragged entry and inserts it at the target index, then assigns a new list so the state sees the change. The same state is shared with the drag-end handler, which turns each entry into a 1-based order, and with the list content, which uses it as item keys and checks its size against `habitsInRoutineList`. In all three places the value is the display order as indices into `habitsInRoutineList`, yet "delegate" suggests property-delegation machinery rather than data. I'm renaming the constructor parameter to `habitOrder` in all three classes at once. That includes the KDoc that mentions it, so the terms stay consistent.

This is a pure rename. The move logic, the drag-end write-back and the size guard stay as they are. The parameters are constructor-positional, so call sites probably need no edits unless they pass the argument by name. That still needs a check. No new test is needed beyond the existing behaviour. For example, moving index 0 to 2 should still turn [a,b,c] into [b,c,a].